On the goods list screen, the back button, the search entry and the area link do nothing when tapped. The user ends up stuck on the page. Back should leave the screen, search should open the app's search screen, and area should show the goods' area page.

In GoodsListActivity, back(), toSearch() and jumpArea() are empty stubs, so every tap on them is ignored. The sign and promotion screens had the same kind of empty handlers, and those are already filled in. Back is simple: finish(). Search has a native screen, SearchHomeActivity, so I start it with a plain Intent. The goods area has no native screen in the project. For that one I open an H5 page through NavigationUtil.toHtml5, with the address built by RetrofitManager.resolveUrl("h5/goodsArea"). This is the same pattern the sign screens use for their web pages. Building the URL through resolveUrl keeps the host configurable and stops it being hard-coded.

No request or state is involved, so there are no edge cases to guard. The Robolectric screens test should pin down three things. Clicking back finishes the activity. Clicking search starts SearchHomeActivity. Clicking area starts Html5Activity with a URL that ends in h5/goodsArea.